The points model names its list of points about to expire `pointsToBeats`. The name is unclear and does not match what the data holds. Rename it to `pointsToExpire` everywhere it is used, so the model, the mapper, the menu and the tests read correctly and stay consistent.

`PointsNorvilio` exposes `pointsToBeats`, a list of `PuntosPorVencer`. `PointsNorvilioEntityToDomainMapper` fills it from `puntosPorVencer` only when that list is non-null, and `reverseMap` copies it back under the same rule. `DrawerMenuActivity.showPoints` loops over it to build the "to expire" lines. The name is unclear, so the field should be `pointsToExpire`, which matches the entity's `puntosPorVencer` and the loop variable `toExpire` already used in the activity.

Because it is a public field, the rename has to reach every reader and writer at once. That means the model, both directions of the mapper, the menu activity, and the Javadoc on `PointsNorvilioEntity` that names the field. Anything else referencing `pointsToBeats` still needs a project-wide search. Behaviour stays the same, including leaving the list null when the source is null. `PointsMapperTest` should keep pinning that down: the mapped expiry date comes through, the cycle and points come back on reverse, and a null entity list yields a null `pointsToExpire` and a null `puntosPorVencer` on reverse.